The game canvas and resource loader are hard to read. The font is set up with bare numbers, the layer setup parameters are named in a way that doesn't say what they mean, and the resource tables have short, unclear names. I want the code to say what it means, so future changes are less error-prone. Runtime behaviour must stay exactly the same.

In GameCanvas the font comes from Font.getFont (32, 0, Font.SIZE_SMALL). The literals should be Font.FACE_MONOSPACE and Font.STYLE_PLAIN, which are the MIDP values 32 and 0, so using the constants gives the same font. initLayer takes parameters called index, start and count and passes them straight to TiledSprite.loadFrames. Judging by what is passed, they are probably a base index and a cell width and height. I still need to confirm this against loadFrames' own parameters before renaming them. updateScroll keeps a local alias s for focus but only uses it for the cell sizes, which is confusing, so I read focus directly.

ResourceManager has the same problem at larger scale. ls, lo, sf, of, inv, ff, oo and ii become names that describe entry sizes, entry offsets, frame data, sequences, frame flags and the counts. The public ones (frameData, sequences, frameFlags) are probably used elsewhere, so every reference has to move with them. The (short) casts on readByte are redundant because a byte widens to a short with the same sign extension, so dropping them keeps the values.

Nothing here should change behaviour. A test should pin that the font metrics match, that the scroll offsets from updateScroll match for the same focus and background, and that loading a resource file gives the same counts, offsets and frame tables as before.